Settings such as the title language and the app language are read through the project's own `PreferenceHelper` wrapper in some places. Every read of these settings should go straight to the app's default shared preferences, the standard store the settings screens write to. That way all screens and adapters agree on a single source. Title display must keep its current rule in every adapter.

In this adapter, three bind paths decide between the English title and the original title: the plain anime item, the nested anime item, and the nested manga item. Each one calls `PreferenceHelper.getPreferences(context)`, reads `preference_app_titles_language` with a default of "en", and shows `titleEn` only when the value is "en" and `titleEn` is not null or empty. I want these reads to come from `PreferenceManager.getDefaultSharedPreferences(context)`. I am not adding another helper, because the wrapper is the indirection I am removing. The string comparison, the "en" fallback and the empty check stay exactly as they are, so the display rule does not change. Only where the value is read from changes. I will swap the import in the same way.

The same substitution is needed wherever `PreferenceHelper` is used. That includes the activities' `attachBaseContext` locale code, `MangaAdapter`, and the community-language read in `ViewClickDispatcher`. I still need to check whether `PreferenceHelper` resolves to the same preferences file. If it does not, settings that users already saved may not carry over, and that should be checked before removing the helper. A test should pin down three cases: when the preference is unset, the English title shows; when it is set to another value, the original title shows; and when it is "en" but `titleEn` is empty, the original title shows.